The search history list crashes when it binds a saved keyword whose name is null. The adapter should show a blank entry for such items and still cut long names down to 20 characters plus "...", without taking down the search screen.

In SearchWordAdapter the length check that picks how a history word shows uses `word.name!!.length`. A null name throws right there, before the branch is chosen. That is odd, because the else branch already expects null and falls back to " " via `word.name ?: " "`. So a HotKeyWord stored without a name crashes binding when it should show the blank fallback. The fix is to make the condition null-tolerant by treating a missing name as length 0 with `word.name?.length ?: 0`. Null then falls through to the existing else branch.

The `!!` inside the truncation branch can stay. That branch is only reached when the length is over 20, which means the name is non-null. The over-20 test stays strict, so names of 20 characters or fewer show in full. Tests should bind a null-name word and expect " ", bind a 20-character name unchanged, and bind a 21-character name as its first 20 characters plus "...".